The concrete artist cache class is named ArtistCache2. The name says nothing about what separates it from ArtistCache. Every repository that casts to it reads like it is picking a version number. That makes the casts and their comments hard to follow. The class should be renamed so its name says that it keeps cached artists in memory, with behaviour unchanged.

Today ArtistRepositoryImpl, PageLoader, WithRepository, BrireBexRepository, ZenleRaRepository and TakeRepository take an ArtistCache and cast it to ArtistCache2 before calling putArtistList, putArtists, getArtistList or artistById. The cache file's own header already explains the class: it keeps the member list in memory. So the trouble is only the name, and "InMemoryArtistCache" says what the header says. I am doing a pure rename. Adding the cache methods to the ArtistCache interface would remove the casts altogether, but that changes behaviour, because a non-matching cache would no longer throw ClassCastException. That belongs in a separate decision.

Each import of app.artist.cache.ArtistCache2 has to change, along with every cast and every comment and KDoc that names the type. That includes the class-level notes about forced preconditions and TakeRepository's cache property type. TakeRepository overrides cache from ContentDataSource, so that interface probably declares the type too and needs the same edit. Any leftover code reference breaks compilation, so a clean build plus the existing repository tests is the main check. No new test is needed beyond confirming that the cache round-trips through putArtistList and getArtistList as before.